The shop view on the merchant screen draws each offer as a row with only its result item and name. Players can't see what an offer costs without selecting it and looking at the vanilla trade slots, which defeats the point of a compact list with pins and keywords. Each row should also show the offer's cost items, with their stack counts, before the result item. An offer with a second cost should show both. The name should start after the items so nothing overlaps, and the row layout should stay readable.

Right now the row-drawing loop in ShopEnhanceFeature renders one item per row, offer.method_8250(), the result, at rx + 3, ry + 2. The name starts at a fixed rx + 21. Nothing about the price is drawn, so the test's fake shop never needed prices either. Every offer costs a single stone, and the test only checks that seven items appear in total.

I'll draw the costs first. I loop over the two cost stacks, method_19272() and method_8247(), skip any that is empty via method_7960(), and draw each with method_51427. I also draw its count overlay with method_51431 so the stack size is visible, then advance itemX by 18. After the costs I draw the result at itemX. The name x becomes itemX + 18 instead of the fixed offset, so it follows however many costs the offer has. This is better than reserving two cost slots always, because single-cost offers would otherwise carry a blank gap. The name width is already clamped by fit() against nameRight, so a longer item strip just shortens the name. A very narrow remaining width still needs a look, though fit should handle it. The class Javadoc should say rows now show costs, result and name.

Edge cases: an offer with no second cost must produce exactly one cost item, not an empty icon. The count overlay belongs only on costs. The result keeps a plain item draw, as today. I should also make sure the cost stacks I pass are the ones that reflect the adjusted price. I'm using the accessor order shown; which one is first versus second still needs a check.

For the test, the fixture needs varied prices: offer i costs i + 1 stone, and offer 0 also needs 3 books as a second cost. I'll add a helper that lists "count id@x" for items drawn on a given row, relative to the row's first item. Row 0 should show stone at 0, book at 18 and paper at 36, with count overlays for only the stone and book. Row 1 should show stone at 0 and paper at 18, with one overlay. The old total-item assertion becomes a count of paper items only, still seven.